Comment rows in the topic detail list ignore the sizing and margins set on the root of their item layout, because the row is built without its parent. Rows should follow the layout file's root attributes so the comments look as designed.

In onCreateViewHolder, CommentAdapter inflates R.layout.item_topic_detail_comment with a null parent. With no parent there are no LayoutParams to build, so the layout_ attributes on the root in the XML (width, height, margins) are dropped, and RecyclerView falls back to default params. The row then probably wraps its content instead of filling the list width. The fix is to inflate against parent with attachToRoot set to false. RecyclerView must do the attaching itself, so passing true, the other use of that inflate overload, would break it. The holder still gets data as it is at creation time, and reassigning data later still does not reach it. I leave that alone.

Tests that size the list by hand now matter more, because the row width follows the list. The helper that measures the list at a hard-coded 1080 should use the list's real width when it has one and keep 1080 only as a fallback. A test should pin down that a row's width matches the RecyclerView's width and that the row can still be found and tapped.